The live calendar screen does not build. Its calls to the championship filter's view setup, to `ChampionshipsDelegate` and to `LiveCalendarEventDelegate` pass named arguments (`onOpen`, `onClose`, `onChampionshipClickListener`, `screenType`, `championshipsExpandedListener`, `onStatisticsListener`) that do not match the parameter names those declarations expect. Sibling screens, such as the championships and sports lists, have the same kind of mismatch. The live calendar screen needs to compile again and behave exactly as before: filter open and close toggle the menu, championship and event clicks navigate as now, and the statistics link opens.

In `onViewCreated`, the fragment passes two lambdas to `filter.onViewCreated` by name. One hides the calendar view, the filter and refresh menu items and the item menu, and turns on the back icon. The other restores them. In the adapter setup, it builds a `ChampionshipsDelegate` and a `LiveCalendarEventDelegate`, also with named arguments. The compiler rejects every name that the callee does not declare. So the problem is the labels, not the logic. I keep every lambda body as it is and rename only the labels: `openCallback`/`closeCallback` for the filter, `itemClick`/`type`/`itemsExpanded` for the championship delegate, and `type`, `liveCalendarStatEventClick`, `itemsExpanded` for the event delegate. These probably match what the declarations use, and I will check each one against its declaration.

I could drop the names and pass everything by position. I am not doing that. Several arguments are lambdas with similar shapes, and the names guard against two callbacks being swapped silently. `ChampionshipsFragment` is being moved to the same names (`itemClick`, `type`, `itemsExpanded`), so the call sites will stay consistent.

One detail needs care. `LiveCalendarEventDelegate` receives an unnamed lambda right after `type =`, which is the one that remembers the calendar date and navigates. Mixing named and positional arguments only compiles when the named ones sit in their own positions. So `type` has to stay the first parameter and that lambda the second. I will confirm this against the declaration. I also leave the odd leading-comma formatting before `itemsExpanded` alone. Beyond compiling, a check should confirm that opening the filter hides the calendar and menu items and closing restores them. A championship click should still follow the `ChampionshipType` branch, and the statistics click should still navigate to `R.id.LIVE_CALENDAR_STATISTICS_SCREEN` with the event's stat link.